When a user saves account details that include a new password, the server accepts the save but the stored local user stays stale. The local row should reflect every successful save, password changes included. The placeholder user's email should also change to a different default address.

After a successful save, the current code calls `userDao.updateUserDetail` with name, username, email, status and password. That query locates the row by password. When the save changes the password, no stored row has the new value yet, so nothing matches and the old details stay. I plan to call `userDao.update(userData)` instead, which matches the entity by its userId primary key. This works only if `userData` carries the stored userId, so I need to confirm the account screen builds it from the active user. I will keep the `Resource.Success` guard so that error replies still leave stored data alone.

I am also changing the email in `createGeneralUser` from `guest@mail.example` to `default.user@mail.example`. Anything that recognises the placeholder by its email literal needs a look. Tests should identify the placeholder through `isDefaultUser()` rather than an email string. A test should save with a changed password and confirm that the stored row then shows the new name, email and password.